The TextWatcher on the login code screen declares its callbacks with opaque parameter names (i, i1, i2). This makes the callbacks hard to read and easy to misuse. The names should match the meaning Android gives them. Behaviour must stay the same.

The anonymous TextWatcher returned by the textWatcher getter overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nothing in the body uses them. onTextChanged reads the text straight from the edit_auth EditText and enables Next only when the length is exactly 6. Still, the names hide what each Int means. The two callbacks also order their meanings differently, which is an easy trap for anyone who later reads them. I am renaming them to the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. The parameters are positional overrides, so no callers change. The length check, including its spaces-count comment, stays as it is. The third callback, afterTextChanged, probably deserves a look for the same issue. No new test is needed. Existing behaviour around the 6-character enable rule should still hold.